The launch command (mvn test -Dtest=LaunchApp) forces Robolectric's native graphics mode for the whole class. Native graphics only works on x86, so on other machines the command cannot run at all. Wanted: by default the command prints the texts of each screen it reaches on any machine. Screenshots are taken only when native graphics is explicitly requested. When a screenshot is requested and fails, the failure should be reported, not silently printed.

Right now LaunchApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always tries native graphics. The screenshot code then wraps Bitmap creation, root.draw and PNG compression in a catch of Throwable and prints "no screenshot here". That catch was meant to cover machines that can't draw, but the annotation means native graphics is required before the method is ever reached, so non-x86 machines can't use the command. I'll drop the annotation and its import and let the user opt in with -Drobolectric.graphicsMode=NATIVE. I'll also update the class doc to say native graphics is x86 only and is what enables screenshots.

The method that prints an activity will still print its texts first. It then returns early unless the robolectric.graphicsMode system property equals "NATIVE". Past that check the user has asked for screenshots, so hiding failures behind a catch of Throwable is wrong. I'll narrow the catch to IOException from the file stream and rethrow it as UncheckedIOException, which needs those two imports. Any other errors from drawing now propagate. The check is an exact, case-sensitive match, so other spellings of the value skip screenshots. A run without the property should print the screen texts and write no PNGs. A run with NATIVE on x86 should write one screenshot per screen it reaches.